The settings tests start the settings screen directly, so they never check that a signed-in user can actually reach it from home. If the home toolbar's settings button stopped opening settings, every settings test would still pass. The settings tests should reach the screen the way a user does, by tapping that button on home.

Today SettingsActivityTest builds SettingsActivity directly with Robolectric.buildActivity(...).setup() and then waits until it shows "Tess Tester". The same two lines are repeated in ChangePasswordTest, UserDetailsTest, ProfileToolsTest, LanguageTest and ReferAFriendTest. None of them goes through HomeActivity, so the route from the toolbar button to settings is never exercised. ReferAFriendTest also hand-codes the steps of reading nextStartedActivity, asserting its class name and building the next activity from it.

I plan to put one shared helper in the home test support file. It builds HomeActivity, clicks imgHomeToolbar, builds settings from the intent that home started, and then waits for the seed user. The intent step becomes a reified started<T> that asserts the component names T, and ReferAFriendTest reuses it. The helper returns the controller rather than the activity, because LanguageTest needs the controller. Each test then calls openSettings(), and its unused Robolectric and shows imports go. The thing to pin down is that tapping the button starts SettingsActivity and nothing else.